The two-finger rotation callback that PhotoView receives from RotateGestureDetector goes through an interface and method named for scale changes, although it reports a rotation angle. Readers of the gesture code are misled by this. The callback contract should be named for what it carries, a rotation angle and its centre, and behave exactly as before.

At present RotateGestureDetector works out the angle between the previous and current slope of the line joining the two fingers. When that angle's magnitude is at most 120 degrees and a listener is set, it calls onScaleChange(angle, midX, midY). PhotoView implements ScaleChangeListener, and in that method it adds the angle to rotation, sets rotateSnap and post-rotates supportMatrix about the focus point. Nothing about scale is involved, so the name sits wrong against the code. I am introducing a package-private OnRotateListener with a single onRotate(angle, fx, fy) method. Keeping it package-private limits implementations to com.zenlaria.photo.

The rename also has to reach RotateGestureDetector's field, its constructor parameter and its call site, and PhotoView's implements clause and override. ScaleChangeListener probably needs to be removed, and any other implementer or reference to it still needs a look. Behaviour must stay the same. A test should check that a two-finger turn still calls onRotate with the angle and the midpoint, and that turns over 120 degrees are still dropped.